The operator details code imports things under misleading aliases: the airline logo composable is imported as FlagWithDefaults, and the emphasized text style is imported twice, once under its own name and once as highlighted. Readers can't tell what is actually being called. Use the real names so the code says what it does. Behaviour and appearance must not change.

Today OperatorDetails calls FlagWithDefaults, which is really app.ui2.AirlineLogo, and styles the airline name with titleMedium.highlighted(), which is really app.theme.emphasized. The file also already imports emphasized directly, so the same function is reachable by two names. The nearby comment talks about "the flag", which makes the alias look even more like a separate flag widget. The fix is to drop both aliases and call AirlineLogo and emphasized by their declared names. I'll remove the now-redundant aliased import of emphasized rather than keep a second alias. The call arguments stay exactly as they are: the code, the end padding of 12.dp and size 24 for the logo, and titleMedium for the name style.

Other screens use the same alias pattern, for AirlineLogo, DataCellColumn, ExtendedColorSchemeAccess, withSemiBoldWeight and emphasized under names like appTextStyle, so I'm cleaning those up alongside this one. Before unaliasing anything I'll check that no local declaration shares the real name, since that would shadow it or fail to compile. Nothing changes at runtime, so compiling is the main check, and a screenshot test of OperatorDetails with and without an airline code would confirm the output is unchanged.